Every method on RewardRepository returns Any?, so each caller has to check or cast the result itself. The names also do not match what the implementation and the use cases actually do: "claim binge read reward" is really a viewer-close notification, and "fetch ad reward" really returns an ad token. I want the reward repository contract to say what each call does and to return real domain types, so use cases can rely on the compiler instead of casting. Callers' behaviour must stay the same.

Today RewardRepository declares eight suspend functions that all return Any?: fetchRewardSummary, fetchRewardBalance, claimBingeReadReward, completeMissionStep, fetchRewardConfig, reportAdCompletion, fetchCookieHistory and fetchAdReward. Its own doc comment says callers must check or cast the result. The use cases still try to treat the results as typed values. GetRewardMissionAdTokenUseCase returns fetchAdReward(adId) as a String, and ReceiveRewardCookiePieceUseCase returns completeMissionStep as a ReceiveRewardCookiePieceResult. Neither can type-check against Any?. Meanwhile RewardRepositoryImpl already overrides getRewardPage, getFloatingBanner, postMissionViewerCloseShown, getCookiePieceHistory, postMissionAdWatch, getMissionAdToken, receiveCookiePiece and exchangeCookiePiece. So the interface has drifted away from its only implementation.

I'll rewrite the interface to match those operations, with concrete return types: RewardPage, RewardFloatingBanner, RewardCookiePieceHistory, RewardMissionAdWatchResult, a String token, ReceiveRewardCookiePieceResult and RewardCookiePieceExchangeResult. postMissionViewerCloseShown returns Unit. The impl reads the body only to surface error responses. I'm not keeping the old names as deprecated aliases. Aliases would keep Any? alive, and the point is to remove it.

Nullability needs care. The getCookiePieceHistory filter becomes nullable, because the impl passes filter?.name. step and totalBingeReadCount stay nullable and are forwarded unchanged.

Other changes have to go with this. The three use cases switch to the new names. In the impl, the mappers move to a map(source = ...) shape with bodyOrThrow as an extension, and the service method names get updated. ContentsHomeRepository gets the same Any?-to-typed cleanup. A test should pin down that each use case delegates to the matching repository method with its arguments unchanged, including a null step and a null count.